The pivot cache setup still builds its source ranges with the older sheet range type. The cache's sheet-source setter, the cache's reference getter and the pivot location setters are moving to the newer range type. As a result, the code that reads a cache definition's worksheet source no longer fits those calls. This covers the external-connection placeholder, a direct "ref" attribute, a named source that resolves to nothing, and a named source whose formula resolves to a range. All of these should keep producing the same source ranges as today, using the new type, so the pivot package compiles and loads caches as before.

In CacheRegistry, the worksheet-source reading builds ranges with CellRange in four places. An external connection gets a placeholder range on the first sheet, built with the four arguments 0, 1, 0, 1. A "ref" attribute is resolved through formulaToRangeRef into a CellRange4, and its row and column bounds are copied into the local cacheRef. A defined name with no usable definition falls back to the two-argument range 0, 0 on the given or first sheet. A defined name whose formula has a sheet prefix is split at the bang and converted the same way as "ref". Each of these values ends up in cache.setSheetSource or in cacheRef. SheetCache.setSheetSource now takes CellRange2, so every one of them has to change type.

I am swapping the import and all four constructions to CellRange2, keeping the argument order and values exactly as they are. That way row1, col1, row2, col2 still come from the CellRange4 in the same order. I prefer this to keeping CellRange and converting at the call site, because the reader and parser locations and the cache getRef are moving to CellRange2 as well. A conversion shim would only add a second range type to the pivot package. One thing still needs a look: whether CellRange2 has the same two-argument and four-argument constructors with the same meaning as CellRange. If it doesn't, the placeholder range and the empty-name fallback would quietly change.

Nothing else in this file should need to change. The formulaToRangeRef helper keeps returning CellRange4, and the connectionId handling is untouched. A test should load caches for each source kind and check the resulting sheet name and bounds. The kinds are an external connection, a plain "ref" with a sheet, a "ref" without a sheet, a named range, and a name with no definition. The bounds returned by getRef should match what was set.